The filter input adapters do not compile against the current Apollo Kotlin API and the regenerated input classes. They import a JsonWriter2 that does not resolve, and they read the nested-filter properties as `and`/`or`, but the input types now expose them as `AND`/`OR`. The adapters need to build again so filter queries can be serialized, with the same JSON output as before.

ProductFilterInputAdapter2 imports `json.JsonWriter2`, which does not resolve. Its `toJson` also checks and passes `value.and` and `value.or`. The ProductFilterInput type now probably names those properties `AND` and `OR`, matching the GraphQL keys the adapter already writes. The adapter already builds its nested adapters with the extension functions `obj().list().nullable().present()`, so the composition itself stays as it is. I point the import at Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, aliased as `JsonWriter2`, so the `toJson` signature stays the same. I could rename the parameter type everywhere instead, but the alias is the smaller edit.

The same fixes go into CategoryFilterInputAdapter, which also drops its `Adapters.*` wrapper chains for the extension functions. The JSON key strings `"AND"` and `"OR"` stay the same, and so does the recursion through the adapter itself. A Present(null) list still writes JSON null, and an Absent field is still skipped. A test should serialize a filter nested two levels through AND and check that:
- the keys come out as "AND" and "OR",
- Present(null) is written as an explicit null,
- absent fields are omitted.